AdDownloadUtils is a holder for static helpers, yet it declares that it implements SearchFragmentCompanion, a search-screen interface that has nothing to do with download, JSON or system-property helpers. That ties the class to search code for no reason and misleads readers about what it is. Many helpers also take parameters with opaque names such as str, str2, i, i2, j, j2 and strArr, so callers cannot tell what to pass. Please decouple the class from that interface and give the parameters and locals meaningful names. Every helper must behave exactly as it does now.

AdDownloadUtils is an abstract class whose members I can see are static: a shared NubiaOaidSupplier instance and helpers such as optLongFromJson, firstNonEmpty, isPausePretendEnabled, fastStringEquals, computePretendPercent, computePretendBytes, isPatchMimeHandled and getSystemPropertyValue. None of them uses search-fragment behaviour, yet the class header says it implements SearchFragmentCompanion. That declaration suggests the class takes part in the search screen when it really only gathers utilities. I want the class to stand on its own, so I will drop the implements clause. I will not move the helpers into some other type, because they are not searching for a home. Their only problem is the false relationship.

Before I drop the clause I still need to check two things. First, that no code uses AdDownloadUtils, or a subclass of it, as a SearchFragmentCompanion through assignment, a cast or an instanceof test. Second, that the class does not hold instance methods marked as overrides of that interface, since those would stop compiling. Because the class is abstract, any interface methods it left unimplemented would now fall to subclasses, so I also want to confirm whether it has any subclasses at all.

The second problem is readability. The parameter names tell the reader nothing. computePretendPercent(int i, int i2) is really a download id and a percent. computePretendBytes(int i, long j, long j2) takes the download id, the current bytes and the total bytes. isPausePretendEnabled receives the download id it passes to d.d. Where the role is clear I will choose names from that role: key in optLongFromJson and getSystemPropertyValue, mimeType in isPatchMimeHandled, candidates and candidate in firstNonEmpty, first and other in fastStringEquals. Locals get the same care: aidText for the aid read from MonitorConfig.params, value and text in optLongFromJson, and versionName and keyPrefix in the market version block. In the loop of fastStringEquals I will keep the counter i, since a loop index is the one place that name reads naturally.

This is a pure rename. Each expression, comparison and default value must stay exactly as it is. The edge cases that the existing comments describe must still hold. optLongFromJson returns 0 for a null object, for a missing key that reads as "", and for a decimal string such as "1.5". firstNonEmpty returns "" rather than null when nothing qualifies. fastStringEquals treats two nulls as unequal. computePretendPercent passes values of 0 or less, and of 100 or more, through unchanged. computePretendBytes returns 0 when there are no current bytes, and returns the count unchanged when the total is zero or negative. A non-numeric aid still leaves appId at 0. The existing explanatory comments should stay where they are, so I only touch names.

Renaming parameters of public static methods does not affect callers in Java, because only the position of an argument matters. The interface removal is therefore the only change that could break other code, and the usage check above covers it.

Tests should pin down behaviour so that this refactor shows as a no-op. They should cover optLongFromJson with "", "1.5" and a valid number. They should cover firstNonEmpty with no arguments and with leading empty strings. They should cover fastStringEquals with nulls, with strings of equal hash but different length, and with equal strings. For computePretendPercent, with both switches on, 25 should give 50, 1 should give 10 and 99 should give 99, while 0 and 100 pass through. computePretendBytes should turn 250 of 1000 into 500. A compile-level check that AdDownloadUtils is no longer assignable to SearchFragmentCompanion would confirm the decoupling.